The two ad tests in MainActivityTest are fragile. They assume a fixed position and count for entries in the "Ads" log. For example, they skip the first entry, or expect exactly two entries with the second being a show. Because ad state can be left over from another test, an extra load or a ready ad can shift those positions, and the tests then fail or pass for the wrong reason. The ad tests should check the show and load messages they actually care about, whatever the order or number of other log entries.

Right now rewardedAdShowsOncePerReset takes logs("Ads") and compares everything after index 0 to the two expected show messages. That only works if exactly one non-show entry comes first. The second test calls InitSdk with unit-2 and count 1, then asserts that the log has exactly two entries and that the entry at index 1 starts with "show ". Both tests depend on how many load lines the SDK writes and in what order. Ad state can also carry over between tests, so an ad that another test left ready may change how many load lines appear. That makes the counts unreliable.

I plan to filter the log by message prefix with a small helper, adLogs(kind), which keeps the "Ads" messages that start with the given kind. Each assertion can then focus on one category. I'm also switching the second test to unit-1. If every test uses the same unit, state left over from a neighbour looks the same as fresh state, and a mismatched unit cannot quietly change behaviour. I'll note this in the section comment. I considered resetting ad state between tests, but that touches production code or setup that I'd still need to check. Filtering works regardless of that state.

The second test should pin down the following. After the Unknown call the log is still empty. After InitSdk there is at least one "load unit-1" entry and no "show" entry yet, so init alone does not show an ad. After ShowAd there is exactly one show, with customData=u-2. The first test should still see exactly the two show messages for u-1 and u-3, which proves that a show happens once per reset. One thing to watch is that the "show" prefix must not match any other kind of message. It is probably fine, but I'll check the log formats.